Every caller of the brush adapter's selected-item accessor in the nail color panel has to cast the result to BrushStyle.BrushItem, even though the adapter only ever holds brush items. The casts add noise and let mistakes slip through to runtime. The accessor should return the brush item type directly, so callers read it without casts and the compiler checks the type.

Right now `penController.adapter.getSelectedItem()` probably returns a general type such as Object. That is why the intensity code, on the UI thread before it posts work to the GL thread, and `applyFill` both cast it to `BrushStyle.BrushItem`. There is also a third, inline cast when the `guid` is passed to `saveLayerBitmap`. The adapter is meant to hold brush items, so the real fix belongs in the adapter. Its accessor should declare `BrushStyle.BrushItem` as its return type, either through a typed generic parameter or a narrowed override. Keeping a helper that casts inside this panel would only hide the problem.

Once the accessor is typed, the casts here are redundant and I drop them. The `saveLayerBitmap` argument then reads `adapter.getSelectedItem().guid` directly. The adapter class and any other panels that cast its result still need a look, because the return type changes there too. Behavior should stay the same: a null selection still gives null, and the code that follows dereferences `brushItem` just as it does now. A useful check is that the project compiles without these casts. A small test could also pin down that, after a position is selected, the accessor returns the item at that position with the expected `guid` and `originGuid`.